When a file or batch upload succeeds and its callback empties the pending list and shuts the executor down, a task submitted at the same moment can land on an executor that is being shut down, so it can be rejected or lost. Finishing an upload and submitting a new one must not interleave.

On success, FileCallback deletes the file and then locks only `parent.uploader.pendingTasks`. Under that lock it removes `parent`, and if the list is now empty it calls `shutDown()`. BatchCallback does the same with `request`. That list lock probably isn't what guards submission. The comment says `ensureExecutor` recreates the executor, and that likely runs under the uploader's own monitor. So the empty-check plus `shutDown()` can interleave with `submitTask`/`ensureExecutor`. A submitter can see a live executor, then the callback shuts it down, and the new task goes to a dead executor.

I'll fix it by taking the uploader's monitor first and the `pendingTasks` lock inside it, in both callbacks. Only one of them would leave the race open. I still need to check that `submitTask`/`ensureExecutor` really synchronize on the uploader. I also need to confirm that nothing takes `pendingTasks` and then the uploader, because that opposite order could deadlock. A test should run completions that empty the list alongside concurrent submissions, and check that every submitted task runs and none is rejected.